The dump test in LabToolkitTest counts Snap, javacore and heapdump files in the working directory by name pattern alone. It wrongly counts leftover dumps from earlier runs or other processes. The test should only count dumps written by the JVM running it, so the expected count of three is reliable.

Right now the test calls the DumpServlet asking for snap, java and heap dumps, then lists files in "." whose names match the prefix, a date, a time, any number and a trc/txt/hprof suffix. It asserts there are exactly 3. That numeric field is probably the process id. Any dump left behind by a crashed earlier run, or made at the same time by another JVM, also matches. The count then goes above 3 and the test fails for reasons unrelated to the servlet.

I'll put the current process's id, from ProcessHandle.current().pid(), into the pattern where it now allows any digits. That keeps the date and time parts as they are. Deleting stale files before the run would be a fallback, but it is more intrusive and still races with other processes. Filtering by pid fixes the count without touching other files. The assertion of 3 and the content checks stay the same. It's worth checking that the dump file names here really use the pid in that position.